On the beauty tab of the main screen, the product list sometimes shows duplicate or wrongly ordered items. After the user scrolls and loads extra pages and then leaves and returns to the screen, the list grows instead of showing a fresh first page. The same happens when a sort button is tapped (default, sales, price ascending or descending, newest): the newly sorted results are tacked onto the old list rather than replacing it. Returning to the screen or changing the sort order should always show a clean first page of results in the chosen order.

Right now `onResume` calls `requestList()` with whatever `pageIndex` currently holds. The existing comment says the callback replaces the items only when `pageIndex` is 1 and appends otherwise. So once the user has scrolled and `pageIndex` has moved past 1, every resume requests a later page and appends it to the stale list. The click handlers for `button_beauty1`, `button_beauty2`, the price toggle in both of its states (`priceSortState` 1 and 2), and `button_beauty4` have the same flaw: each one calls `requestList()` to re-sort without touching `pageIndex`. After scrolling, a new sort order therefore fetches some middle page of the new ordering and glues it onto results from the old ordering.

The simplest fix that respects how the callback already works is to set `pageIndex = 1` right before each of these refresh calls. That makes the callback take its replace branch. I considered moving the reset inside `requestList()` itself, but that method is probably also used by the load-more path, which has to keep advancing the page. A reset there would break pagination. Adding a separate refresh method would also work, but it is a bigger change for what is really just one missing assignment at each refresh site. I'm also updating the `onResume` comment so it describes the new behaviour rather than the old trap.

I still need to check the rest of the file for other callers of `requestList()` that mean "refresh", such as a pull-to-refresh listener, and confirm that the load-more path increments `pageIndex` before it requests. One edge case: if a load-more response arrives after a reset, it could still append, so I should check how the callback decides what to do with a response. A test should scroll to page 2 or beyond, then either resume the fragment or tap each sort button. It should confirm that the request goes out with page 1 and that the adapter holds only that page's items.